The mine-tab tests are hard to read because setup and checks are spelled out by hand each time. Every test that opens a started screen pulls out the next intent, compares its class name and digs into the "IntentBundle" extras. Every list check goes through a list lookup and then a child index. Screens that need the member bundle build it themselves. Long import blocks hide what each test actually does. The tests should read as short scenarios, one line per step, while checking exactly the same behaviour of the clock-in calendar, collections, wallet, scholarship, team and release screens.

Right now RecordsTest spends most of its lines on plumbing. Navigation is checked in three steps: shadowOf(activity).getNextStartedActivity(), then a comparison of getComponent().getClassName() against the expected class, then getBundleExtra("IntentBundle") to read a value such as "BookID", "BookName", "type" or "ReadTitle". Elsewhere Mine.started(activity) returns only the class name, so tests like the rake-back links compare names as strings. List checks call rowText(Mine.list(x), i, id) or Mine.list(x).getChildAt(i). The clock-in test builds a Bundle with "MeInfoBean" from HomeActivity.meInfoBean itself, right after calling Mine.homeLoaded().

The cause is that the Mine helpers stop one step too early. Each caller finishes the job and repeats the same pattern, and MessagesTest and the settings tests have the same pattern. So I want to extend the helpers. Mine.started should take the expected activity class, check it, and return the started screen's extras bundle. Callers can then write one assertion on a value, or call it on its own as a plain navigation check. homeLoaded should return the bundle the mine tab passes on, so Mine.open(AcMyClockIn.class, Mine.homeLoaded()) works in a single step. For rows, waitRows replaces waitList, and a statically imported row(activity, index) and row(activity, index, id) replace the list-then-child chain. I prefer to keep these in Mine rather than add local helpers to RecordsTest, because the sibling test files need the same calls. Since row(...) is imported statically and reads like part of the test, the local variable in marked() becomes week, which also fits a calendar better.

I'm also switching imports to wildcards. The static imports of Mine and Assert then cover every new helper without a list that has to be kept in sync. One point needs care: com.app.studentsj.readings.* brings in an R, but none of the android wildcards (android.app.*, android.content.*, android.view.*, android.widget.*) brings in android.R, so the explicit import of com.app.studentsj.readings.R stays only to keep R pinned to the app's class.

A few fixtures change while I'm in here. The collections test keeps the whole member object and reads member.getAsJsonArray("collections") after the removal, instead of holding the array from before. I probably need to check that seed and removal act on the same object the helper returns. The thirty filler rows lose author_name, since only row 0's author is asserted. The posts for the release test move into the Mine.member(...) call at creation instead of a later seed. create_time values drop their seconds; I need to confirm the screens still show them and that nothing asserts on time text. In the clock-in test, last is computed once at the top and used both for the seeded sign-in and for the month-header check. The method name collectionsListOpenPagesAndRemove becomes collectionsListOpenPageAndRemove.

Behaviour under test must stay identical. In the calendar, the current month marks only "1", right gives "无法查看更多", left shows last month with "5", and after the share broadcast "AcMyClockIn" the new day is picked up. Collections load 30 rows and page to 32, and removing a row leaves 31 both on screen and on the server. The team lists "小刚" second. The release shows "春晓" first with 2 zans on the second post and opens AcArticleConetnt with id + "p". If started didn't actually check the class, the loop over AcPromotionCode, AcMyTeam and AcWithdrawal would lose its meaning, so the helper must fail on a mismatch and not just return extras.

To verify, I'll run RecordsTest, MessagesTest and the other mine tests after the helper change. Every assertion that used to compare class names or read IntentBundle should now go through started. A wrong expected class passed to started should make the test fail.